The bank SMS screens no longer line up with the rest of the app. Several helpers, lambda classes and interfaces they use have been renamed elsewhere. The paste-import result type now has different field names. The account form that bank sync opens has also been replaced. As a result this file refers to names that no longer exist and won't compile. Bring it back in step so that it compiles. Sync, review, the account sheet, the SMS permission flow and the import summary must keep working exactly as they do now. That includes the summary text users read.

Right now the bank sync screens call `Account2Screens.AccountSheet` with an `hy1` dismiss callback when a selected account is shown. They get the last exchange rate through `ExchangeRates.lastRate` for non-rupee messages. They build their composable bodies and callbacks from classes with unclear names: `t8`, `lc5` and `ub5`. They cast the `lc5` and `ub5` instances to `sy1`. `summarizeImport` reads `createdAccounts`, `toReview`, `remindersSet`, `balancesNoted`, `noticesNoted`, `alreadyAdded` and `notTransactions` from a `PasteResult2`. Those names have moved elsewhere, so each of these references is now stale.

There is no new behaviour to design here. The cause is purely that the things this file depends on were renamed or replaced. The account form is now `AccountFormScreens.AccountForm`, and its dismiss callback is a `ClickAction`, so I switch the call and the cast together while keeping the same argument shape of `0, 60`. The lambda class used for both the "Shared with Quilleaf" sheet and the message card becomes `ReviewScreenLambda`. Both call sites take seven captured values today, so one class still serves both. The permission-result callback becomes `EnableSmsAction`, and the scaffold body becomes `AccountsContentLambda`. Both now implement `ValueMapper2`, so the casts into `ok7.a` and `ScreenScaffold` change to that interface. The bottom sheet's own `hy1` cast for `onSheetDismiss` stays as it is, because that API did not move.

The rate lookup now goes through `StopWordSets.rateFor(currency)`. The owner's name reads oddly for a rate source. Still, it is where that function now lives, and renaming it further is outside this task. I keep the surrounding logic intact. Only non-rupee messages look up a rate. Rupee messages get null, and that null still feeds the rate and amount initialisers that follow. I could inline a lookup or add a wrapper in this file instead. I prefer to point at the single shared function, so the rate source doesn't fork.

For the import summary I change the parameter type to `PasteResult` and map each field by meaning. `created` replaces `createdAccounts`, `review` replaces `toReview`, `reminders` replaces `remindersSet`, `balances` replaces `balancesNoted` and `notices` replaces `noticesNoted`. `repeated` replaces `alreadyAdded` and `unreadable` replaces `notTransactions`. The pairing matters more than anything else here. Swapping `repeated` and `unreadable` would still compile, but it would print "already added" against the wrong count. The local variable names stay descriptive so the wording stays tied to the right number.

Other places have to move at the same time. `AccountsContentLambda` now carries a `Txn2` instead of `BankSyncViewModel`, which the content lambda's constructor accepts. I also need to check that every other caller of `summarizeImport` now passes a `PasteResult`, and that nothing else still builds `PasteResult2`. The remember blocks that key on `composer.i(...)`/`composer.g(...)` keep the same inputs, so recomposition behaviour should not change.

A test should pin down the summary text, since it is user-visible. One added item should read "Added 1 entry" and three should read "Added 3 entries". Zero or negative counts for review, reminders, balances, notices, repeats and unreadable messages should leave their part out entirely. An empty `created` list should drop the "created …" clause. Each count should land on its own label. A second test should confirm that a rupee message produces a null rate while a non-rupee one consults the stored rate. If feasible, a UI check should confirm the account sheet still opens and dismisses from bank sync.